The shared test driver for the main screen can only open the main activity directly with one fixed template schedule. It gives tests no way to start the app from its launcher, with or without an incoming link. It also cannot carry on into a screen that an activity asks to start, and it cannot find clickable rows or team switches by their text. Because of this, sharing, storage-option and cloud-sync flows cannot be tested end to end. The driver needs to grow to cover those flows. Each test should still start clean, unaffected by earlier tests in the same run.

Today the driver's `open()` registers the startup content provider and stores `template` (copied with an empty id) through the Room repository. It then builds and sets up `MainActivity` directly and pumps the main looper. `close()` pauses, stops and destroys that one controller. Every test goes straight to the main screen with the same schedule. Nothing models the launcher (`SingInActivity`), a deep link, or a screen that the main screen starts, such as storage options.

The first need is to let a test pick the schedule, so `open` should take a `Schedule` parameter that defaults to `template`. Existing callers keep working unchanged. The second need is to follow navigation. Under Robolectric, `startActivity` only records the intent on the shadow, so I read `shadowOf(from).nextStartedActivity`, resolve its component class by name, and build and set up that activity with the same intent, as Android would. I keep each such controller in a list so `close()` can tear them down. I do this in reverse order, and only if each one is not already destroyed. The same check goes on the main controller, because a launched flow may have finished some activities itself. The cast to `Class<Activity>` is unchecked, so it needs a suppression.

For the launcher path, `launch(link)` sets up the startup provider and clears any intents already queued on the application shadow, so a stale one is not followed by mistake. It then starts `SingInActivity` with `ACTION_MAIN` when there is no link and `ACTION_VIEW` with the Uri when there is one. The launcher decides what to do on background threads and may wait out a one-second debounce. With 20 ms sleeps per step, a plain `pump()` is probably too short, so I pump 100 steps before following the launcher into `MainActivity`. Then `main` points at the real main screen, and the existing helpers work against it.

WorkManager keeps its default instance in a static field, `sDefaultInstance`, on `WorkManagerImpl`. Robolectric gives each test a fresh application, but that static survives. A later test would then get a WorkManager bound to a dead app and its database. I clear that field by reflection and reset the delegate in the driver's `init`. Doing it there, rather than in each test class, means every test that builds the driver starts clean. That also covers a test that then installs `WorkManagerTestInitHelper`, which only works if no instance exists yet. The reflection on a private field is fragile across WorkManager versions, but I see no public reset.

Two small node finders help with the storage and sharing screens. `clickableWith` finds the first node whose text starts with a prefix and walks up to the nearest ancestor with an `OnClick` action, returning null if there is none. Callers can therefore poll until a row appears. `switchBeside` finds the node whose only text is the label. Among its siblings from that node onward, it takes the first one with a `ToggleableState`. This matches rows where the switch comes after a team's name.

The new tests pin these down. Sharing sends an `ACTION_SEND` link whose inner link carries the schedule id and `invitedBy`. Opening that link through `launch` as another user imports and selects the schedule. The storage options screen, reached with `follow()`, shows signed-out, registered and pro states and starts the expected activities. Cloud sync runs alongside a test WorkManager, which relies on the static reset.